Charting a virtual meter that has no readings of its own gives nothing useful. Such a meter is set up the way a user does it: configure a virtual meter, then edit its virtual function. Its chart should show the formula's values at the times the meters the formula reads have readings. Today the virtual value is only calculated at the times of the charted meter's own stored values, and a purely virtual meter has none. This should work for the direct chart (raw values, consumption, interpolated values) and for a graph added through the add-graph wizard.

Today the chart helpers hand the whole selection to readMeasVals. Its comment says a virtual meas tag has no stored values, so its value reader (ProfileHelper.buildVirtualReader) calculates it at the times of the selection's stored values. The existing test virtualValueIsChartedAtTheReadingsOfItsMeter passes only because it hangs the virtual meas tag on GVA, a real meter with readings 10, 13 and 17. The times come from GVA's own readings, and the formula happens to read GVA too. That hides the real case. A virtual meter as a user builds it owns no readings, so there are no times to calculate at and the chart stays empty.

The times have to come from the meas tags the formula reads. VirtualValueReaderCalculated already keeps a reader for each target meas tag in m_valueReader, keyed by storage id. I can give it an addTargetIds method that adds those ids to a list. For a target that is itself calculated, it recurses, so a virtual tag built on another virtual tag still reaches real stored values. In ChartProfileHelper I pass sel.createMeterPointFilter() into readMeasVals and createMeasValFilter instead of the selection. The reading side can then probably widen the filter with those target ids when the tag is virtual. It keeps the plain meter-point filter for real tags. I could instead invent a fixed time grid, or fall back to the charted meter's own timestamps. The grid would not line up with real readings. The fallback is exactly what fails now. Taking the readers' own targets keeps the chart consistent with how the tables calculate virtual values.

There are edge cases. The two source meters may read at different times. Here CWA and CWB share days, so the test does not decide what happens when they differ; that still needs a look. Consumption is built from differences, so its series starts one day later: -5, -8, -17 from day 1. The interpolated series should give one value per day, strictly between the values of the days around it. A virtual meter whose formula reaches itself through other virtual tags would make the recursion in addTargetIds loop. I assume the formula editor rejects that, but I should check.

For the test, I move the setup into start(). CWA gets 30, 34, 41, 55 and CWB gets 200, 203, 209, 220. CWN gets no readings, and its virtual value NetW is stored through VirtualMeterWizardsTest.store with "$CWB.Volume - 2 * $CWA.Volume" and semantic volume.netw, the path the wizard uses. The expected net values are 140, 135, 127, 110. With that, the hand-built DataVirtualMeasTag test and its imports (SingletonIDataLanguage, DataVirtualMeasTag, SingletonIDataBaseStore, SingletonIVirtualManager) go away.

A small static helper, assertDays, takes a chart, a first day offset and expected values. It checks the item count and asserts each x at START plus a whole number of days and each y within 1e-9. Then it disposes the window. The new test uses it for "NetW" and for "Consumption of NetW" through the direct chart. Then it registers ModulWizardStandardShowGraphDirectInterpolation behind the gate. It asks for "Interpolated values" and checks three points on days 0, 1 and 2, each strictly between its neighbouring net values. Three chart windows in one test take longer, so the timeout goes from 120000 to 180000.

I also extend the add-graph walk-through. After the GR-1 chart, it selects CWN in the main tree and runs addGraph. It picks "NetW" in choose_meastag and "Readings" in strat_type, which needs the choose import, and finishes. Then it expects the same 140, 135, 127, 110 in "Window 2". That pins down that the wizard path reaches the same reading code and does not rely on the charted meter's own values.